The organizer item editor's UI state declares its selected tags and folder list with collection wrappers whose names are unclear (TagSet, OrderList, asTagSet, asOrderList) and whose meaning nobody can work out. Other organizer code is moving to kotlinx immutable collections. The editor state should say plainly that it holds an immutable set of OrganizerTag and an immutable list of folders. That keeps it readable and consistent with the repository and the tag-management screen.

Today OrganizerItemEditorUiState types selectedTags as TagSet and folders as OrderList<OrganizerFolderEntity>. Both come from packages with unclear names, and their empty defaults go through asTagSet and asOrderList. Nothing in that says what the set holds, so readers have to guess. The repository interface is switching its selectedTags parameters to ImmutableSet<OrganizerTag>?, and ManageTagScreenUiState is switching to ImmutableSet<OrganizerTag> too. So I am changing this state to ImmutableSet<OrganizerTag> and ImmutableList<OrganizerFolderEntity> from kotlinx.collections.immutable, with empty defaults built by toImmutableSet and toImmutableList. An ImmutableSet<OrganizerTag> can be passed straight to the repository's save methods. Immutable collections also stay stable for Compose, which a plain List or Set would not. The attachments field remains a plain List, which I am leaving alone for now.

I also need to import OrganizerTag. Any view model that builds this state needs a look, because places that wrap tags or folders with the old helpers, or copy state with a plain Set or List, will no longer compile and should call toImmutableSet or toImmutableList. A test should check that a default state has empty selectedTags and folders. It should also check that tags picked in the editor reach the repository's save call as the same set.